When I pick a new avatar on the My Info screen, the user's icon field is switched to the local file path straight away, before anything is uploaded. If the upload then fails, the profile keeps pointing at a file on the phone, and nothing tells me that anything went wrong. The icon should only change once the server has accepted the new portrait, and a failed image upload should show a short "image upload failed" message.

In the ivIcon branch of the click handler, the ImagePicker success callback writes list[0].absolutePath into user.icon first. It then asks common/upload for temporary OSS credentials and, inside an Observable, reads user.icon back to pass it to OSSUtils.uploadfile. The user object is used as a scratch variable for the path. If the credentials request, the upload or the portrait request fails, user.icon stays as a local path that other screens would treat as the avatar. The error Consumer on the subscription only calls printStackTrace, so the user sees no sign of failure.

The fix is to hold the picked path in a local val that the closure captures and to pass that to uploadfile, leaving user.icon alone. The portrait callback probably already sets user.icon from the address user/portrait returns; I need to check that it does and that nothing else relied on the early write. I could instead save the old icon and restore it on error, but the credentials or portrait request can fail outside this Consumer, so a restore would miss paths. Never writing the field is simpler and covers every failure. In the error Consumer I add XToast.show("图片上传失败") next to the stack trace, the same as the suggestion screen does for its upload. A test should check that a failing upload leaves user.icon unchanged and shows the toast, and that uploadfile gets the picked file's absolute path.